Reading and writing dates for trainings, training exercises and weights currently relies on two separate `Converters` helpers. The query code uses one from the `converters` package. The insert, update and delete adapters and the background finish step use another from the `conversion` package. Nothing ensures the two turn a timestamp into a date and back the same way, so what is saved and what is read back can drift apart. I want a single date↔timestamp conversion, owned by the workout database, used by every read and write path. Null dates must still map to null columns and back.

Today the training query class reads `date_started` and `date_finished` in several places, with one block per query shape. Each block checks `cursor.isNull` on the column index, boxes the value into a nullable `Long`, and hands it to `Converters.fromTimestamp` from the `converters` package. Some blocks use an explicit if/else and others a ternary, but all reach the same call. The other half of the round trip lives elsewhere. The insert adapter, the delete/update adapter and the background task that stamps a finished date all call `toTimestamp` on a `Converters` class from `conversion`.

That split is the problem. A date written through one class is read back through a different class in a different package. If either ever changes its unit or its null handling, trainings come back with wrong or missing dates, and nothing at compile time would catch it. Having two classes with the same name also makes it unclear which one Room is supposed to use.

I want the conversion in one place, and the database class is the natural owner because it is what the entities and type conversion belong to. I'll expose `fromTimestamp` and `toTimestamp` on the `WorkoutDatabase` companion. Java callers then reach them as `WorkoutDatabase.Companion.fromTimestamp(...)` and `WorkoutDatabase.Companion.toTimestamp(...)`. That form works without `@JvmStatic`, and I don't want to depend on that annotation being present.

I could instead pick one of the two `Converters` classes and point everything at it. That would still leave a free-standing helper whose link to the database is only a convention. It would also still need some imports touched, so it costs part of the same edit without gaining a single owner.

In this file the change is mechanical. I swap the import for `com.example.mjworkout.data.WorkoutDatabase` and route each `fromTimestamp` call, for both started and finished, through the companion. I leave the surrounding null checks as they are.

The edge cases are all about null:
- A null column must still produce a null `Date`, and a null `Date` must still bind NULL.
- The adapters keep their `o(index)` branch for that.
- The companion functions must accept and return nullable values just as the old ones did.
- Location, address and comment read through `getString` are untouched and may still be null.

Beyond this file, the same swap has to happen in:
- the training exercise query class,
- `EntityInsertAdapter` and `EntityDeleteUpdateAdapter`, where the `conversion.Converters` import goes away,
- the background task's finish statement.

Once nothing references either `Converters` class, they can probably be deleted, but I still need to check the rest of the project for stray uses before removing them. Whatever type-converter registration Room uses should also be checked so it points at the database's functions.

A test should cover several things:
- A concrete date converts to a timestamp and back to an equal date.
- Null maps to null in both directions.
- A training inserted with `dateStarted` set and `dateFinished` null reads back through each query shape with the same start date and a null finish.
- A training exercise and a weight written through the adapters read back with unchanged dates.

Together these pin the read and write paths to one shared conversion.